The anchor's album screen in a live class has a test for a successful photo upload, but nothing checks what happens when the server refuses the upload. In that case the user should see the server's own message, and the "please wait" progress dialog must close instead of blocking the screen. I'd like a test that pins down this behaviour so it cannot quietly regress.

The existing upload test in CreateLiveTest covers only the success path. The server accepts the image, the album list is fetched a third time, the adapter reaches two items, and the toast reads "上传成功". The refusal path is untested. The upload shows a ProgressDialog while it runs, and if the error branch forgets to dismiss it, the anchor is stuck behind a spinner. I still need to look at the upload callback's failure handling. If it does not dismiss the dialog there, this new test will fail and make that visible. I am adding only the test, so that needs checking rather than assuming.

The new test, aRefusedPhotoUploadClosesTheWaitDialog, follows the success test's setup. The album answer is an empty list, and /api/common/upload_images returns code 2 with msg "图片过大". It builds LiveClassActivity with roomID "4" and isAnchor 1, waits for the first album request, taps bt_add, chooses "相册" and picks p1.jpg. It then waits until the latest toast equals the server's message, which proves the msg is passed through rather than replaced by a generic text. Only after that does it assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I filter by type instead of reading the latest dialog, because the source chooser dialog is also in that list and could come last. Waiting for the toast first keeps the dialog check from running before the response has been handled. This needs imports for ProgressDialog and assertFalse.